WebChromeClientFragment has some names and variables that make it harder to read. Both getIns factory methods call the new fragment "ads", which suggests an ad object rather than the fragment they build. The checkInstall result path and the 2002 message branch also copy values into throwaway locals that add nothing. The code should read clearly, with behaviour unchanged.

This is a readability cleanup that must not change any behaviour. Each getIns overload creates a WebChromeClientFragment, puts "content_url" into a Bundle and sets it as the arguments. The second overload also calls setAdId. Both name the instance "ads", which is misleading because the object is the fragment itself. I will rename it to "fragment" in both overloads. The setArguments and setAdId calls stay in the same order. In the checkInstall JavaScript interface, the built JSONArray is copied into returnArray, used once for the log and once for the return value. I will use the array directly, so the "checkInstall: " log text and the returned string are the same as before. In doHandleMessage, the 2002 branch casts obj into a local only to pass it to updateScreenCapture. I will pass the cast inline. The 2005 and 2006 branches stay as they are.

I considered wider renames or restructuring, but keeping each edit local keeps the review trivial. The same kind of tidying is happening elsewhere in the project, such as renaming actionId to adIdsExtra and resId to viewType, so this fits that pass. There is no new edge case: the cast still fails the same way if obj is not a String. Existing tests of getIns arguments and of the checkInstall output should pass unchanged.